The layout code in AgreementPage is full of bare integers. Its RelativeLayout rules are 9, 13, 11, 10, 12, 2 and 3, and its layout sizes are -1 and -2. Comments next to them explain what each number means. Anyone reading or reviewing the layout has to decode these, and a mistyped number would still compile and quietly put a view in the wrong place. The same pattern appears in the sibling dialog layouts. I want this page to express its layout intent with the framework's named values, so that it can be read directly. It should look and behave exactly as it does now.

Right now AgreementPage builds its whole view tree in code. There is a title bar with a text label and a home ImageButton, a bottom bar with a centred text label, and a ScrollView between them. Near the bottom there are two full-width buttons in a LinearLayout. Every size passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams is -1 or -2. Every placement rule is a bare integer passed to addRule. The title text uses 9 and 13. The home button uses 11. The title bar uses 10 and the bottom bar uses 12. The scroll view uses 2 with id 222 and 3 with id 111. Comments explain the numbers, which shows that people already find them hard to read.

The cause is simply that literals are used where the framework provides named constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 9, 13, 11, 10 and 12 are RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. 2 and 3 are ABOVE and BELOW. These are compile-time constants with those exact values, so swapping them in produces the same layout. The only goal is readability and catching mistakes in review.

I considered moving the whole screen into an XML layout. That would be a much bigger change, and the dialog deliberately builds views in code with dpToPx and its own listeners, so I am not doing that. A local helper that wraps the rules would just be another indirection to learn. The framework names are what an Android reader expects to see. For the size arguments I will import android.view.ViewGroup and qualify the names as ViewGroup.LayoutParams, because this file uses both RelativeLayout.LayoutParams and LinearLayout.LayoutParams and the outer class makes clear which one is meant. The sibling file CertPwdModiLayout already imports ViewGroup.LayoutParams as LayoutParams, and CallServiceLayout does too. Adding the ViewGroup import there as well keeps the style consistent. The view ids 222 and 111 given to ABOVE and BELOW are anchor ids, not rule constants, so they stay as they are. The string resource id 2131034354 passed to setText and the text colour 0xffffffff are not part of this tidy-up either.

The comments that only existed to translate numbers need adjusting. The first comment becomes plain wording about aligning left and centring. I am leaving the other numeric comments alone for now, although they are now redundant and could be trimmed later. The Chinese section comments stay.

This is purely a substitution, so the risk is mapping a number to the wrong name. ALIGN_PARENT_LEFT against ALIGN_PARENT_RIGHT and ABOVE against BELOW are the easy ones to swap. I will check each one against the existing comments, which describe the intent independently. One more thing: the title text gets both ALIGN_PARENT_LEFT and CENTER_IN_PARENT. That combination already exists today and I am keeping it exactly, not "fixing" it, because nothing should change behaviour. The same cleanup applies to CertPwdModiLayout, CfcaPwdInputActivity and CallServiceLayout, where some raw colours (-1 becoming Color.WHITE) and orientation values (1 becoming LinearLayout.VERTICAL) fit the same pattern. I still need to look at other files for leftover literals.

There is no logic to unit-test. The useful check is that the layout is unchanged. A test or screenshot comparison should confirm that the title bar sits at the top with the title on the left and the home button on the right. It should confirm the bottom bar is at the bottom with its label centred, and that the scroll view fills the space between them. The two buttons should be full width with a 5 dp gap. An instrumentation test could also read back getRules() on each params object and assert that the values match what they were before.